The test host can only press views by id. Much of the app cannot be reached that way: home-grid cells such as 挂失 and 拾卡, rows of list screens like the wallet chooser, and the digit keys of the payment-password keypad. Tests need a way to press whatever visible thing shows a given text, as a person would. Clicking a checkbox or switch also misbehaves today, because the host toggles it by hand before clicking, so its state may not end up as it would after a real tap.

Today `Host.click(int id)` finds a view by id. If the view is a `CompoundButton` it calls `toggle()` itself and then `performClick()`. On a real device `CompoundButton.performClick` already toggles. Calling both probably flips the state twice and leaves it where it started, or fires the checked listener twice. I'll drop the manual toggle and rely on `performClick`, and leave a comment saying why, so the `CompoundButton` import goes.

For the new need I'll add a public `clickText(String)`. It searches the latest showing dialog's decor view first, because a keypad dialog sits over the screen, and then the top screen's decor view. The helper `withText` walks the tree depth-first. It skips views that are not VISIBLE and matches a `TextView` whose text equals the string exactly through `contentEquals`, so spanned text works too. Substring matching would be tempting but would make "1" hit "10" or a balance figure, so it stays exact. A digit like "1" could still match an unrelated label elsewhere. That is one reason the dialog is searched first, and it means the first match in tree order wins.

The matched TextView is often not clickable itself: a grid cell's label, a key's text, a row in a list. So I climb parents until I reach a clickable view. If along the way the parent is an `AdapterView`, the row belongs to a list or grid. Its `performClick` would not reach `OnItemClickListener`, so I call `performItemClick` with `getPositionForView` and the item id instead. If nothing matches, I throw an `AssertionError` naming the current `screen()`, matching how `find` reports failures. Either path ends with `step()`.

Tests should cover the whole chain: pressing 挂失 and 拾卡 on the home grid, choosing a wallet row, and typing a password digit by digit on the keypad dialog.